The bottom navigation bar composable spells out fully qualified names inline: every MaterialTheme access, the stringResource call and the FontWeight values carry their complete package path. This makes the color, typography and shape logic hard to read and hard to review. It also clashes with the rest of the file, which already imports the Compose types it uses. I want this file cleaned up so those references read like ordinary Compose code. Nothing should change in behavior or appearance: the same colors, animations, shapes, label text and font weights as today.

LorleriaBottomBar and its private LorleriaBottomBarItem already import most of what they use, such as Icon, Surface, Text, CircleShape, RectangleShape and Role. A few references are still written with their full package path. The Surface color and the clip shape use androidx.compose.material3.MaterialTheme. So do the iconColor and labelColor targets inside animateColorAsState, the pill background, the Text style and the dot under the label. The label comes from androidx.compose.ui.res.stringResource, and the font weight switches between androidx.compose.ui.text.font.FontWeight.SemiBold and FontWeight.Medium, both fully qualified. The result is long, noisy lines in exactly the places where a reader wants to see which color role maps to which state.

There are no name clashes forcing the qualification. Nothing else in the file is called MaterialTheme, stringResource or FontWeight. The long forms were probably just written inline and never tidied. The fix is to add three imports: androidx.compose.material3.MaterialTheme, androidx.compose.ui.res.stringResource and androidx.compose.ui.text.font.FontWeight. Each call site then uses the short name. I place the imports in alphabetical order within the existing import groups, so MaterialTheme sits between Icon and Surface, and the other two go next to the semantics and unit imports.

I considered a few alternatives. One is a wildcard import of androidx.compose.material3. That hides which symbols the file actually depends on and doesn't match the explicit style the file uses now. Another is pulling MaterialTheme.colorScheme into a local val at the top of LorleriaBottomBarItem, as the button component already does with colorScheme. That changes the shape of the code more than needed and still leaves Surface and the typography lookups to handle. Plain imports are the smallest change that fixes readability.

Each replacement is purely syntactic, and I need to check that it is. The selected and unselected branches keep the same color roles: onSecondaryContainer and onSurfaceVariant for the icon, primary and onSurfaceVariant for the label, and secondaryContainer for the pill. The dot keeps primary when selected and primary.copy(alpha = 0f) when not, so it still takes up its 4.dp slot while invisible. The tween still uses motionDuration, so the zero-duration path when LocalMotionEnabled is off is unaffected. The clip still comes before semantics and selectable, which keeps the ripple inside MaterialTheme.shapes.large, as the existing comment says.

The same cleanup fits a couple of sibling files. LorleriaButton spells out androidx.compose.material3.OutlinedButton and ButtonDefaults for the Secondary, Danger and text styles, so those get imports too. LorleriaRootContent's session parameter uses the fully qualified ir.lorleria.app.data.auth.SessionState, and that should shorten to SessionState. That file needs its import in place for this to compile, which I'll confirm when I edit it. Other components probably have similar stragglers and still need a look, but I'll keep this pass to these files.

No new tests are needed for a refactor with no behavior change. The useful check is that the project compiles with no unresolved or ambiguous references after the imports are added. Any existing screenshot or UI tests for the bottom bar should still pass unchanged. If such a test exists, it should continue to confirm that the selected item shows the pill and visible dot, the unselected item shows neither, and the label keeps its SemiBold or Medium weight.